The command execution facade no longer builds against the reorganized shared code. Model classes such as LockState, ProtocolMessage and ProtocolPayload now live in a different package. The record type, task outcome, callback and log sink types have been renamed, and several methods on the protocol manager, command step, exceptions, artifacts service and device info have new names. The facade must work against these APIs again with unchanged behaviour. Its many raw Task2 return types should also carry real type parameters. An unknown lock clock offset must not crash the time-sync or access-denied paths.

Right now the facade imports LockState, ProtocolMessage, ProtocolPayload and RecordCodec from protocol. It imports Action and TaskOutcome from functions and tasks, and LogSink from analytics. It also calls methods that no longer exist under those names. For example, it unwraps AsyncException with a(), asks a CommandExecutionException for its code with a(), runs step responses through process(), takes a step's getCryptoProvider(), builds the command with buildRecord(), and gets targets from getTargets(). The CommandProtocolManager interface now declares getKeyProvider, parseResult, buildCommand and createUserProviders, and the model types sit under app.model. So most of this work is bringing the facade in line with those names: Attribute replaces RecordCodec, Outcome replaces TaskOutcome, and ThrowingCallback replaces Action.

The renames change more than spelling in a few places. The decoded notification record was a RecordCodec read through getFirst() and getSecond(). It becomes an Attribute, so the ProtocolRecord is built from getType() and getData(). ProtocolPayload hands its content out through getAttributes() instead of getRecords(). In finishInteraction the lock type was worked out from lockState.getBytes() through getLockType(). It now comes from parseLockType(lockState.getLockRef()). The device-info flag passed to CommandLogParams becomes isKeyguardLocked() instead of isSupported(). I still need to check whether CommandLogParams reads that argument the way its new name suggests, because this is a different property and not just a rename.

I also want to get rid of the raw Task2 return types while I am in these signatures. runCommandSteps, executeCommands, connectDevice, ignoreErrors, processPayloads, runStep, runStepSet, invokeRunStepSet, disconnectIgnoringErrors and connectWithResource all return raw Task2. That hides type mismatches along the chain, and those mismatches are exactly what the renames could introduce. Each one gets the type its body actually produces. Connect and close helpers get Void, loop bodies get LoopControl, the step set gets the list of step/message pairs, and the execution paths get CommandResult or UserCommandResult. mapExecutionError returns the same list type so it fits as the recover branch of runStepSet. I leave finishInteraction and toSyncResult taking a raw Outcome, because they cast the value themselves.

The clock offset needs its own fix. getClockOffset is probably able to return null when the lock's time isn't known. Both callers pass its result straight into Math.abs, and unboxing a null there would throw. In the sync setup I read the value into a Long first and treat null as an offset of 0. That gives the short timeout branch, and the sync call plus the public-state read still run. In the access-denied handling for codes 5 and 13, I add a null check before the comparison. An unknown offset then falls through to the existing branches: TemporarilyUnauthorized for code 13, and otherwise whatever the code already chooses. It is not reported as LockDateTimeInvalid. Treating unknown as zero in the error path would give the same result, but an explicit check states the intent better there.

No other behaviour should change. sendCommand still sends with a null key provider. Close failures are still swallowed. Sync and state-read failures are still only logged. The analytics session is still stopped only when analytics is present. Callers of invokeRunStepSet and the logon continuation may need updating for the typed return. I also need to check that nothing outside this class uses the renamed CommandTarget or PreparedCommandSet methods in a way that breaks.

Tests should pin down three things. First, a lock context with a null clock offset should get through triggerLockAsync without an exception and use the 2 * 1000 sync timeout. Second, a response code of 5 or 13 with a null offset should not map to LockDateTimeInvalid, while an offset above 10 minutes still should. Third, a notification payload should decode into a ProtocolRecord that carries the attribute's type and data.